The speed-mode packet builder in VescProtocolV3 keeps a local `keyId` that is just a copy of `speedModeId`. Readers have to check whether the two ever differ before trusting which id picks the per-mode storage keys and which goes into the packet. Separately, the Utils setter for the ERPM-per-speed-unit factor is called `setSpeedFactor`, while its field and getter say `erpmPerSpeedUnit`. Both names should say what they mean, and the packet bytes and stored settings that are read must stay exactly as they are today.

Today the speed-mode packet method declares `int keyId`, assigns it `speedModeId`, and then uses `keyId` everywhere except the guard. It passes it to `Utils.getModeKey` for every per-mode preference read (PPM_MODE, the watt and current limits, MAX_SPEED and MAX_ERPM, the front-controller settings, the throttle-curve points and bezier factors, and the braking and cruise-control PID values). It also writes it as the second packet byte. The guard that decides whether any preferences are read at all already tests `speedModeId > 0`, not `keyId`. So the method mixes two names for one value, and the comments ("keyId selects the per-mode storage keys", "Only the low 8 bits of keyId…") suggest a distinction that does not exist.

As far as I can tell, `keyId` is never reassigned after `keyId = speedModeId`. The part of the method between the declarations and the preference block, with all the defaults, still needs a look. Rather than reason about it by eye, I will drop the declaration outright. If anything in that stretch still uses or changes `keyId`, compilation fails and shows me, instead of a silent rename that changes behaviour. I prefer this to the other obvious option, renaming the parameter to `keyId`. `speedModeId` is the name the surrounding comments and the positive-id guard already use, and the callers probably think in speed modes, not storage keys.

With the alias gone, every `Utils.getModeKey(keyId, …)` call becomes `Utils.getModeKey(speedModeId, …)`. The packet line becomes `(byte) speedModeId`. The comments describing the byte layout and the 8-bit truncation should name `speedModeId` too, so they match the code. The trailing `//keyid` remark on the packet line can stay as a label for the wire field. The behaviour at the edges is unchanged. For zero or negative ids the preference block is skipped and the defaults go out, and the id byte is still the low 8 bits of the same int. Ids above 255 still wrap exactly as before. The MAX_SPEED to ERPM conversion, with its mph divisor when DISTANCE_UNIT is 1 and its fallback to MAX_ERPM when the truncated result is 0, is untouched apart from the key argument.

The second naming fix is in Utils. The static field is `erpmPerSpeedUnit` and the getter is `getErpmPerSpeedUnit()`, yet the setter is `setSpeedFactor`. That is easy to confuse with `distanceFactor` right next to it. I will rename it to `setErpmPerSpeedUnit` so that setter, getter and field agree. The body stays a plain assignment.

That rename has callers to update. Settings computes the factor from magnets, pulleys, wheel diameter and unit and pushes it into Utils. ProtocolTest, in `expoModePacketCarriesOnlyTheEnabledParts`, saves the current factor, sets 1000 for the test, and restores it in a finally block. Both switch to the new name with the same arguments. Anything else calling the old setter will fail to compile, which makes the search complete.

For tests, the existing expo-mode test must still pass unchanged apart from the setter name. That is the main check that the packet contents did not move. What I would want pinned is that the second packet byte equals the low 8 bits of the passed `speedModeId`. For a positive id, the values read come from that id's mode keys. For a zero or negative id, the default 21-byte packet is produced without touching stored settings.